In the chat list, a group announcement message with an empty title or empty content can show the title or text of another message. This happens because the recycled row keeps its old text. Each row should show only its own message, so empty fields should appear blank.

Right now the announcement holder sets titleTv only when getTitle() is non-empty. It sets contentTv, as Html.fromHtml with the coloured "@所与人" prefix, only when getContent() is non-empty. The comment above these checks already admits that on a recycled view the old text stays in place. The fix is to give each check an else branch that sets the view to an empty string. That way every bind writes both views.

I could instead show the mention prefix even when the content is empty. I'd rather leave that out, because a lone label with no announcement looks odd. I'll rewrite the comment so it matches the new behaviour. The same pattern appears in other custom-message holders and should be fixed the same way. One case differs: a null bean in the AI-fit holder still leaves its old text.

A test should bind a message that has a title and content to a holder. It should then bind a message with both fields empty to the same holder and check that both views are empty.